Once the puzzle game screen opens, the app cannot find it as the current top screen. The back button also does not use the game's own way of leaving. The game screen should be tracked as the current screen while it is alive, tagged with its picture id, and back should leave the game properly.

Right now PuzzleGameFragment sets up the session, the image and its EventBus registration in its view setup, but it never joins FragmentStack and never sets pageTag. Code that asks FragmentStack.getTopFragment() for the running game, such as the flow after the difficulty dialog's play button or event handlers that look up the game's session, so never gets it back. The fragment also does not handle back, so pressing it probably falls through to default behaviour and skips navigateBack.

The fix is to push the fragment onto FragmentStack once setup succeeds, after the early return for a missing session. I pop it in onDestroy, not onDestroyView, because the fragment should stay tracked as long as it exists, even if its view is recreated. pageTag takes gameSession.state.picId. onBackPressed calls navigateBack and returns true so the press counts as handled. Tests should check that after entering a game the top fragment is the PuzzleGameFragment for the chosen picture id, with the right piece count.